The favourites list cannot be refreshed through the same entry point as the other document lists. Screens that change favourites elsewhere in the app, such as bulk removal, have to special-case this fragment. Favourites should refresh like the other lists, with its behaviour unchanged.

FavFragment already has a method that rebuilds the list. It returns early when recyclerView or activity is null. If storage permission is granted it reads DbHelper.getFavoriteFiles; otherwise the list becomes empty. It then replaces files and adapter together, so the search observer filters the list that is on screen. The method is also called from the reloadPending branch, which only runs it when the fragment is added and rootView and recyclerView exist, and then clears the flag. The only problem is the name. It probably differs from the refresh call that the new multi-select flow and the now-public fragment fields in HomeFragment2 expect to use across the document fragments.

I rename the method to refreshData rather than adding a wrapper, so there are not two names for one action. I update the internal call in the reloadPending branch and leave the body as it is. Other callers of the old name elsewhere still need a look; the compiler will flag any I miss. A test should check three things: the early return when the view is gone, an empty list without permission, and that after favourites change in the database, calling refreshData shows exactly the current favourites.